When a stage is completed, the game adds to the player's points, but it keeps no running tally of the passengers carried and does not report that tally to the game server. A completed stage should add its passenger count to the player's stored tally and send the new total to the server's score update. This keeps the online score in line with what the player has actually done. The flow tests also need to account for the account-offer dialog that now appears over the main menu at startup.

Today `start()` only waits until the screen is a `MenuScreenMain`. The menu now also shows an account offer dialog, so a test could go ahead before that dialog appears and then run into it partway through. I'll have the wait also require `dialog() != null`, so every test begins from the same state. For the stage-completion test, I read the record's stored tally before `completeFirstStage()`. The helper now calls `stage.setPassengerCount(3)`, which makes the count fixed rather than whatever the simulation happened to produce. After completion the record should hold exactly the old tally plus 3.

Checking the record alone is not enough, because the point is that the total reaches the server. The upload probably runs in the background, so I poll the stub server's request log with `waitFor` and do not assert at once. I match a request on the score-update path whose body carries the new total followed by "&". The trailing separator stops a longer number that merely starts with the same digits from matching. The existing checks stay as they are: game points still rise, and the next stage is unlocked and current.